When I tap to attend a session while the server can't be reached, the session page still shows me as attending and says nothing about it. The server never recorded the change, so the page is wrong about my status. On failure the page should return to its previous state, with the button offering to attend again, and tell me that something went wrong.

Right now the page calls joinPlanning with only the status string and the id, taken from the PlanningGraphQL object. It fires updateSelfAttendee, and onError does nothing but print the stack trace. By the time the request goes out, the local status has probably already been toggled, since the status sent is the one read off data. So a failed request leaves the local Realm copy, the detail view and the floating button showing a status the server never accepted. To undo that in the error path I need the object itself, not two strings. So joinPlanning takes the PlanningGraphQL, declared final for use inside the observer.

The status is a two-value string, so on error I flip it back inside a Realm transaction: NOT_ATTENDING if isAttending() is now true, otherwise ATTENDING. Then I call updateDetail and displayFloating again and show a long Toast with error_default_message. I flip rather than store the old value because the method only gets the already-changed object.

A test should make the backend unreachable and tap the attend button on a session. It should then wait for the error toast and check that the button's drawable is back to ic_program_add.